The premium screen's fragment is hard to follow and no longer lines up with the code around it. Subscription clicks, LiveData observers, the back button, the RuStore purchase result and the Play purchase check all go through small helper objects with unclear names and numeric tags. That hides what each one does. The subscription item, the list decoration and the view model's Google Play setup now take differently named parameters. The fragment should state its behaviour inline and match those signatures. The status line should say where premium comes from, checked in this order: ValroNor, then RuStore, then Google Play. Otherwise it should say premium is not active.

Today the fragment hands almost every behaviour to a separate helper object. The binding goes in through PremiumBindingInflater, and the view model factory comes from ViewModelFactoryLambda(this, 26). The lazy adapter is built by DefaultFinishCallback(18). The RuStore purchase task gets WindowInsetsListener(this, 26) on success and PurchaseFailureListener(24) on failure. The Play purchase query runs QueryProductDetailsBlock and finishes with PurchaseCompletionHandler(25, …). Subscription clicks and all four observers use PremiumCallback(this, n), in some places wrapped in LiveDataObserverAdapter(…, 4). The back button uses BackButtonListener(this, 28). Neither the names nor the integers explain what runs. A purchase success listener called WindowInsetsListener is a good example of how unclear this is. Reading any one callback means opening another class and finding the matching branch for its number.

The fragment also has to move with the code around it. SubscriptionItemViewModel now takes title, action and id in place of duration, onSubClicked and productId, and the view model already matches items on id. initGooglePlay takes subList, and MarginVerticalDecoration takes verticalItemSpace. Fixing the argument names while keeping the numbered helpers would leave the real problem in place. So I am writing each callback as a lambda or a method reference at the point where it is used.

Written out, each behaviour is short. The binding is FragmentPremiumBinding::inflate. The factory producer returns viewModelFactory, which BaseFragment probably provides; I still need to confirm that. The adapter is a CompositeAdapter that holds a SubscriptionItemDelegateAdapter. Each Play item's action is ::launchPurchaseFlow, so the item passes its own id. The back button calls findNavController().popBackStack(). After a paid RuStore purchase, the fragment calls checkRuStoreSubStatus again so the status comes fresh from RuStore. A failed RuStore purchase is only logged, with its product id.

For the Play check, the launched block counts how many of the product ids billingHelper reports as purchased. The completion handler then passes setSubStatus whether that count is above zero. The handler runs on normal completion, on failure and on cancellation. On cancellation it reports whatever was counted before the stop. It may also run on the IO dispatcher, so setSubStatus probably needs to post its value rather than set it; I need to check that. The AtomicReference holds Int?, so I treat null as zero. The name billingErrorsCounter does not fit what it counts. I am adding a comment that says what it counts.

All three status observers now feed one method that rebuilds the status line from the current values of the three LiveData. The order is ValroNor, then RuStore, then Google Play, and otherwise not active. Whichever source changes, the text comes out the same for the same state. A value that has not been posted yet is null, so it does not count as active. The text also replaces the skeleton. The subscriptions observer passes its list straight to the adapter.

A test should check the status text for each combination. For example, ValroNor active must win even when RuStore and Play are also active, and all null or false must give the not-active string. setSubStatus should get true when at least one Play product is purchased and false when none is. A successful RuStore purchase should call checkRuStoreSubStatus. Each Play item should start the purchase flow with its own id. The back button should pop the back stack.